After changing settings in the config screen, the app should restart in a fresh process so the new settings take effect. The current restart path goes through an opaque, unclear helper call. Restarting should be dependable and easy to read, so users reliably see their new settings.

Right now restartApp() in ConfigActivity builds an ActionFunction with a handful of positional values (0, this, ConfigActivity::class.java, "restartApp", "restartApp()V", 0, 3) and invokes it right away. What that construction actually does is unclear from the call site. It reads like reflective dispatch back to a method named restartApp, which makes it hard to trust or maintain. The doc comment says the goal is to start the app again in a new process that reads the new settings, so I want a direct, well-understood way to do exactly that.

ProcessPhoenix.triggerRebirth(this) does this job. It kills the current process and relaunches the default launcher activity. I swap the ActionFunction import for the ProcessPhoenix one, and the call becomes a single line. The library probably needs a Gradle dependency, and ProcessPhoenix runs its own activity in a separate process, so that may need to be registered in the manifest. I also need to check whether ActionFunction is still used anywhere else. A test or manual check should confirm that after restartApp() a new process starts and picks up the changed settings.